The pingback class and its neighbours use single-letter names (a, b, c, and ThemeUtils.d for the user id), so a reader has to lean on a doc comment to know what each field or method means. We want readable, self-describing names across these classes and their callers, with the behaviour left exactly as it is, so the code is easier to maintain.

PingBack keeps one static instance, created by a synchronized factory that takes a Context, and a plain accessor returns it. It holds a list of event strings. Adding an event appends to the list and sends at once when MainActivity.mImmediatlySendPingBack is set. Sending returns early if the list is empty. Otherwise it builds a URL from the user id in ThemeUtils plus the events joined by commas, clears the list, and opens the URL on a new thread. Every one of these is named a, b or c, and the overloads of a mean different things. I will name them instance, events, init, get, add and send, and drop the doc comment, since the names now say what it said.

This is a rename only. The synchronization, the empty check and clearing before the thread starts all stay the same. ThemeUtils.d is becoming uid in the same sweep, and InterstitialAdsManager, NativeAdsManager, SuggestSkinAdapter and the test are getting the same treatment. Every caller of PingBack.a(...) and b() probably still needs updating, which the compiler will catch. Existing tests should pass unchanged apart from the renamed identifiers.